The goods-listing click listener and its sibling adapters refer to the product search response's nested types with a '$' in the name, as in ProductSearchResp$ProductBaseInfo$ProductBase. Java code should not name nested classes that way, so these references need replacing with ordinary nested-type references before the listing code can be relied on to compile cleanly.

The row click listener imports ProductSearchResp$ProductBaseInfo$ProductBase and declares currentProduct with that type in the ll_detail branch. The nested types are probably declared as members of ProductSearchResp. Source code should not name them with '$', and these lines depend on that spelling. The same spelling is used in GoodsManageListingAdapter and LvGoodsResultAdapter, for the products lists, the product fields and the constructor signatures. So I fix all of them together. Otherwise List<ProductSearchResp.ProductBaseInfo> and the '$' form would be used side by side across the adapters, and it is unclear whether that mix would compile.

Here I import only the outer ProductSearchResp and write ProductSearchResp.ProductBaseInfo.ProductBase in full, which matches the owning adapter. I could import the nested ProductBase directly, but this one use does not justify the extra import. The behaviour stays the same: the name, the intent and the purl built from getProduct_list().getId() are unchanged. The real check is that the project builds. A quick test tapping ll_detail should still open WebViewActivity with the product's name as the title.